In ConnectionCheckAction, the constructor names hide what the parts do. `repository` is really the checker that answers "should we disconnect?", and `serverViewModel` is just the VPN view model. The names and the doc comment should say that plainly, so readers don't misread the flow. Behaviour must stay exactly the same.

Today `run()` checks `AppSession.connectionStatus`. If it is not connected, it calls `reportVpnState(isConnected = true, passTest = true)` on the view model and returns. Otherwise it calls `repository.check()`, holds the answer in a temporary `result`, and when that is true launches `StopVpnJob` through `LaunchHelper` in the view model's `viewModelScope`. That scope lets the stop outlive this coroutine. `repository` suggests a data source rather than a yes/no disconnect prompt, and the doc comment's "checker returns true" is just as vague. The same naming cleanup is happening in `RateDialogCheck`, so this keeps the two consistent.

I'll rename the fields to `disconnectChecker` and `viewModel`, test the check directly in the `if`, and reword the doc comment. I won't restructure anything else: the early return, the scope used for the launch and the `StopVpnJob` call all stay as they are. The fields are private, so positional callers are unaffected, but any caller using named arguments still needs a look. Tests should pin three things:
- When not connected, the action reports and never calls `check`.
- A false answer launches nothing.
- A true answer launches the stop job in the view model scope.